The live player still needs to work when programme data is missing or cannot be fetched. A channel that the list starts without any programme info should fetch that info when playback begins and show the current programme name. After an EPG download or a now-and-next download fails, for example because the backend is down, the remote's rewind arrow and the minus-five-minutes button must still seek as usual. None of these situations has a test today, so a regression would go unnoticed. Viewers would be left with a blank programme name or with seek controls that do nothing.

The live-player tests drive the Czech tab through the `play(30, "Sledovat živě")` helper and the `Steps` utilities, then compare `Steps.stream(player)` with the expected `timeshift` offset. They always start from a healthy backend and a channel that already carries programme data. So two paths go untested: a channel whose "epg" came back empty, which the player receives without an "epgModel" extra, and controls used after a download has failed.

For the first case, going through the list would not help, because the list passes an "epgModel" when it has one. I will launch `Play_Channel` directly with an Intent built from `ChannelMenuTest.channelList(device, "novak")`. It carries "channelModel", "session" and the "channelListFragment" array for the "cz" entries, and leaves out "epgModel". `device.backend.setScheduleStart` moved half an hour into the past makes a known programme current. The test then checks two things: that a toast appears at all, since without a download there is no channel toast, and that `R.id.program_name` reads "Název pořadu: Noční vysílání". That needs imports for Intent, RuntimeEnvironment, ArrayList, `Channel_Model` and assertNotNull.

For the EPG failure case, I first let the channel toast expire by advancing six seconds. Then I stop the backend and press INFO so the EPG download fails, and call `device.settle()`. A DPAD_LEFT press, followed by `Steps.counterEnds`, should give `timeshift + "-15"`. A parallel test stops the backend, clicks `info_short` so the now-and-next download fails, then clicks `minus5min` and expects `timeshift + "-300"`. My worry is probably that a failed download leaves state behind that disturbs the next seek, such as a dialog still up or a timeshift computed from stale values. I will drive the real controls rather than poke at fields, so the tests pin down what a viewer sees.

The player code changes alongside. `actionUnPause` should extend `actual_timeshift` only when `pause_info` is visible, so a resume that follows no real pause cannot shift the offset. The players should also dismiss `ringProgressDialog` and remove `updateTextRunnable` in `onDestroy`. In the archive and record players, the rewind runnable is posted only while playing. This matters for Robolectric too, where many activities are launched one after another in the same process. The tests should assert exact stream offsets, not merely that some seek happened.